The shared feed-list base class that this search artwork result list builds on has moved to a new API. It now uses properties for views and the page id, a new scope-based view model helper, a renamed list setup hook, state subscription and state access. This assem still overrides the old getters and hooks and builds its view model by hand, so it no longer compiles against the base. Bring it in line with the new base so it builds again. Loading, empty, error, pull-to-refresh and load-more behaviour must stay the same.

Today the assem builds its view model with a hand-written AssemViewModelLazy. It passes the model class and eight producers, keys the model by getSharedKey() (the stateKey), and takes its store owner from hostContext.storeOwner. It then returns that model through an override of getViewModel() typed as BaseListViewModel. Views come from overridden getters: getLoadingView, getContentContainer, getPowerListView and getRefreshLayout. The page id comes from getPageId, and list setup happens in an initList override. Refresh and load-more observation goes through viewModel.subscribeIgnore, and the empty check reads viewModel.currentState().items.

The base CommonFeedCardListAssem has changed underneath this class, so none of those overrides line up anymore. The sibling assems in search, profile and follow are being moved the same way. From them I can see the target shape. viewModel is an overridable property typed to the concrete model. loadingView, contentContainer, powerListView, refreshLayout and pageId are properties. View models come from assemViewModel with an AssemVMScope and a keyFactory. subscribeState replaces subscribeIgnore, and state replaces currentState(). So this is mostly a mechanical port, and the goal is that nothing a user sees changes.

For the view model I use assemViewModel with scope AssemVMScope.Activity and keyFactory { getSharedKey() }, the same call SearchAllResultListAssem and ProfileCreationTabListAssem now make. Keeping the long AssemViewModelLazy form would still compile. But it duplicates what the helper does, and it keeps this class out of step with its siblings. The one real semantic question is the store owner. The old code used the host context's storeOwner, while the helper picks the owner from the scope. I probably want Activity scope, because the search result fragment and this list have to share one instance under stateKey. I still need to check that the Activity scope resolves to the same store the host context handed out. The KDoc above the property still names the host context's storeOwner, so it needs a look too. Because the property is now typed as SearchArtworkResultListViewModel, loadMore, resultType and updateLoadMore can be reached without casts.

The view getters become get()-backed properties that still call containerView.findViewById on each access, so they stay nullable-by-lookup just as before. initList becomes setupRecyclerView, still calling super first. Inside it, the refresh setting and listener move to the refreshLayout property. The listConfig?.mobRecommendFrom read in the tracker payload becomes getFeedCardListConfig().mobRecommendFrom. The base no longer declares retainOnDetach, so that method loses its override modifier. I need to check whether anything still relies on it returning true, because the base will no longer call it. getSharedKey stays an override.

Then come the edge cases I must not disturb. observeRefreshState still sets INIT and returns before subscribing when viewLifecycleOwner is null. The onError path still maps a non-numeric message to the generic retry view. onLoading still branches on viewModel.loadMore. onSuccess still chooses between the custom empty view and the INIT fallback when createEmptyView returns null, and sets setNoMoreData from hasMore on both paths. invalidateSpans still returns while powerListView.isComputingLayout. In onSuccess the local val contentContainer shadows the property of the same name, and it is read from the property once before use. Inside loadingView?.let, the lambda parameter is also named loadingView, which is fine.

Tests should pin down a few things. The artwork list and the search result fragment resolve to the same view model instance for a given stateKey. A first-page refresh with no items shows the custom empty view and hides nothing else unexpectedly. An error with a numeric message picks the custom error view. Pull-to-refresh follows the settings flag, with a missing config leaving it disabled. The recommend_from value in the click payload matches the feed card list config.